The view bindings for StatisFragment and several sibling fragments look up views through the ReplenishRes holder rather than the module's standard R class. These ids should come from com.jalvito.replenish.R, so the bindings use the real layout ids the build generates and no longer depend on that separate holder.

StatisFragment_ViewBinding imports com.jalvito.replenish.ReplenishRes and passes ReplenishRes.id.auto_statis and ReplenishRes.id.recyclerview_statis to Utils.findRequiredViewAsType. I want every binding to read from the R class that the build generates. Then the ids point at the same resources the layouts declare, and nothing hinges on ReplenishRes staying in sync. The sibling bindings aren't even consistent with each other: Reserve uses ReplenishRes.id, OrderSearch uses ReplenishRes.IdRes, and Indent uses ReplenishRes.IdRes2. Moving all of them to R.id gets rid of that split.

In this file I only swap the import and the two id references. The field names in the error strings and the view types (AutoLoadRefreshLayout, RecyclerView) stay as they are. findRequiredViewAsType throws when an id is missing or the view has the wrong type. So I still need to check that the layout really defines auto_statis and recyclerview_statis under R.id. I also need to check whether anything else still references ReplenishRes. A test should inflate the layout and confirm both fields bind without that exception.